Several test classes each clear the JVM-wide default EventBus themselves before every test, because screens left over from earlier tests stay subscribed and receive events. The shared per-test reset should provide a fresh EventBus on its own, so individual test classes no longer need to repeat this.

Today Harness.reset() nulls the static singletons in UserHelper and ActivityHelper and reopens ButterKnife's DebouncingOnClickListener gate. It does not touch EventBus. Screens built in earlier tests stay registered on the default EventBus, and they react to events in later tests. WalletJobsTest, HelpNavigationJobsTest and OrderJobsTest each work around this with the same reflective snippet that sets EventBus's private static defaultInstance to null. Any test class that lacks the snippet is exposed to stale subscribers.

I move that reset into Harness.reset(), using the same reflection and the existing try block, and I update the doc comment to say so. Nulling defaultInstance means the next EventBus.getDefault() builds a new bus. I drop the copies from the three test classes, along with their EventBus imports where they become unused. OrderJobsTest cleared the bus before calling Harness.reset(), so its order changes. That seems harmless, because clearing the bus and the other statics are independent. Tests should confirm that a screen from an earlier test no longer reacts to events posted in the next one.